Navigation code still builds on the old base manager type from the legacy navigation package, while the newer navigation library already provides the manager abstraction. The alarm-driven manager, the navigation service and the listeners should all use the library's manager type, so that there is a single manager hierarchy instead of two parallel ones.

NavigationAlarmManager currently extends BaseNavigationManager, which lives in app.navigation2.manager. Its neighbours in b.a.navigation.manager, such as DestinationReachedNotifier, ManagerUpdateCallback and NavigationAbortNotifier, already come from the library package. I want the class to extend the library's NavigationManager instead. The simplest way to do that is to swap the import and the superclass. Adding an adapter that wraps the old base type would only keep the duplication alive.

Changing the superclass ripples outward. NavigationListener.onEvent has to take NavigationManager. NavigationService has to hold a NavigationManager. The service also has to call loadConnection with a NavigationManager.NavigationCallback, where onUpdated takes the place of onSuccess, and keep starting navigation only when the navigation mode is 2. Any overrides inside NavigationAlarmManager that matched the old base class's abstract methods still need a look to confirm their names and signatures match the new parent. Other users of BaseNavigationManager probably need the same edit. A test should check that loading a connection in mode 2 still leads to startNavigation, and that listeners still receive the manager instance.